On the user points screen, refreshing the standings empties the stored lists of user ids, names, points and payouts right away. The cloud call then runs in the background. Until it returns, the lists no longer match the rows on screen, so anything that reads them, such as a tap on a row, sees empty or wrong data. The lists should keep matching the displayed rows until fresh data arrives.

Right now `updateUserPoints` clears `userids`, `usernames`, `userpoints` and `userpayout` before it calls `ParseCloud.callFunctionInBackground("getUserChallengePoints", ...)`. The call is async, so there is a stretch where the list view still shows the old rows while the backing arrays are empty. Any handler that indexes into them by row position during that stretch can hit an empty list or the wrong entry. The method's doc comment even describes the lists staying empty until the result arrives. I plan to move the four `clear()` calls into `done()`, before the `e == null` check, and update the comment to match.

Clearing before the check keeps the current behaviour on error: the lists still end up empty when the call fails. Whether the adapter is told to refresh on that path still needs a look, or the screen and lists could drift apart again. A test should show that the lists keep their old contents until `done` runs, and that after a successful result they hold only the new entries, with no duplicates from the earlier load.